EditFilter has stray "// region" marker comments ("Widgets", "UI elements", "Lifecycle") that are never closed with "endregion", so IDE folding is broken or misleading. They should go, matching the cleanup of section-divider comments in Edit, so both editor activities read the same way.

In EditFilter there are three comments styled as IDE region markers: "// region Widgets" above the field block starting with screenWidth, "// region UI elements" above effectsRecycler and the slider fields, and "// region Lifecycle" above onCreate. There are no matching "// endregion" lines near them, so folding either fails or swallows far more of the class than the label says. The "Widgets" label is also wrong, since the first fields under it are an int, a colour and a title string, not widgets. Edit is dropping its box-drawing section dividers at the same time, several with Russian titles, so the two activities end up with the same flat style.

I could add the missing endregion markers instead, but the regions don't correspond to coherent blocks, and keeping them would go against the cleanup in Edit. So I delete the three lines and change nothing else. Real explanatory comments stay, such as the one inside onCreate about ordering. No behaviour changes, so there is nothing new to test. A build that still compiles is enough.